Creating a `ListItem.Tint` from a single theme color requires a clumsy constructor call. Callers pass a placeholder `0L` for the second color, plus the internal `2` and `null` arguments. The same call sits in many tint composables. Callers need a clean one-argument way to build a tint from one color, so the call sites stop leaking those constructor internals.

Right now this composable builds its tint with `new ListItem.Tint(color, 0L, 2, null)`. The color comes from `getIconColors().getInvertibleOnSurfaceStatusCriticalXHigh_0d7_KjU()`. The trailing `0L, 2, null` looks like a defaults-mask convention: the caller really means "use the default for the second color." The same four-argument pattern repeats across many sibling composables. They pull from both icon and fill colors, and at least one uses the primary rather than the critical color. Every one of them depends on that internal calling convention.

I'll route all of them through a single-argument static factory on `ListItem.Tint` that applies the default second color itself. I won't hand-write a real second value at each site. The factory must give exactly the same result as the old default path, so that nothing changes on screen. The trace start and end calls around the tint stay untouched. A test should check that the factory's result equals a tint built by the old constructor path with the default second color.